Sharing a drawing crashes or misbehaves when the device's media store refuses to save the image, for example because storage is full. In that case the share button should not launch a share chooser with a broken image. It should tell the user with a short "Could not share!" message and stay on the drawing screen, so a full store never takes the app down.

Right now ShareClickListener compresses the bitmap, calls MediaStore.Images.Media.insertImage, and passes the result straight into Uri.parse before building the ACTION_SEND intent. insertImage returns null when the store rejects the write, which happens when the output stream fails on close. Uri.parse on null throws, so a full store means an exception rather than a failed share. I want to check the returned string first. If it is null, I show the "Could not share!" toast and return before building any intent. I'm not wrapping the whole listener in a try/catch, because the failure has a clear signal and a broad catch would hide unrelated bugs.

The existing share test already checks the success path, so I'll extend it to cover failure. The share I just made inserted one row, and I take its id from the shared Uri with ContentUris.parseId. The next insert will probably get the id after that one. I register an output stream for that next Uri whose close throws an IOException, so Robolectric's content resolver makes insertImage fail. Then I click share again and assert two things: the latest toast is "Could not share!" and no new activity was started.